Each time a survey is presented, a SURVEY_CLOSED listener is registered with Sprig and never taken off. Later closes fire the old listeners, which try to resume coroutines that already finished, and that can crash. After a survey closes, only its own caller should be resumed, and exactly once.

Right now the survey-presenting path in SprigFacade wraps the flow in suspendCoroutine. It calls Sprig.addEventListener for SURVEY_CLOSED with an anonymous EventListener that calls returnResult, and returnResult resumes the continuation with `showed`. Nothing removes that listener. So every call leaves another listener behind. When a second survey closes, the listener from the first call fires again and resumes a continuation that is already finished, which throws IllegalStateException. The comment notes that the DISABLED and NO_SURVEY states resume at once. Those paths probably call returnResult too, so a later close event could also reach a continuation they already resumed.

I keep a named reference to the listener so I can pass it to Sprig.removeEventListener. I also guard returnResult with a `resumed` flag, so whichever path runs first resumes the continuation and removes the listener, and every later call does nothing. I declare the listener as a lateinit var because returnResult and the listener refer to each other. A test should present two surveys in a row, close both, and check that there is no double resume and that the listener gets removed. A second test should check that an immediate NO_SURVEY result followed by a close event resumes only once.